When loading the music folder list fails, the screen stays stuck in its loading state and nothing tells the user that no folders came back. A failed load should end the loading state and show the same empty-folders result as a successful load that finds nothing.

Right now loadMusicFolders calls view?.onFolderLoadStart() and subscribes to the repository chain. Errors go to IgnoreErrorConsumer, which does nothing. In RxJava an error terminates the stream without calling onComplete, so the completion callback that calls onFolderLoadEnd never runs. The view never leaves its loading state and never gets onFoldersEmpty or showMusicFolders. The fix is to give the error path its own Consumer<Throwable> that calls view?.onFoldersEmpty() and then view?.onFolderLoadEnd(). That matches what the view already gets when the load succeeds with nothing, so it needs no new view method.

Once the inline consumer is in place, IgnoreErrorConsumer has no callers and can go. The comment above the subscribe call needs rewording. I'm leaving folders as it is on error, which probably keeps any earlier list. A test should make the repository emit an error and check that onFoldersEmpty and onFolderLoadEnd are each called once.